The SDK keeps two parallel networking/session layers, Session and Session2 (and ApiClient and ApiClient2), and the activities use them inconsistently. Login state and the login callback can end up split between them. We want every screen, including password reset, to use one session layer so cancel and login flows behave consistently.

Right now ResetPasswordActivity imports Session2, and its close branch calls Session2.loginCallback.canceled after a null check. ICESDK.doLogin stores the caller's callback in Session2.loginCallback. Elsewhere, though, PhoneRegisterActivity already reads the token from Session.getToken while calling Session2 for login. Having two holders of the same state is the root problem. So I'm making Session the single owner. ICESDK.doLogin, the login, fast-register and phone-register activities, SwitchCloseListener and ModifyPasswordClickListener all move their init, login, logout, changePassword and loginCallback use to Session. Their ApiClient2 calls go to ApiClient as well.

Session probably still needs a look to confirm it has everything those callers use. For this file it is only the loginCallback field. I keep the existing null guard before canceled, since the reset screen may be reached without a callback being set. A test should open login, go to reset password, press close, and check that the callback passed to doLogin gets canceled("canceled", "ResetPassword canceled").